The generated message classes in the store proto package, such as the file-exist response and its sibling messages, do not build against the standard protobuf-javalite runtime. They refer to runtime types by unclear names that the public library does not provide. They read a mutability field straight off a list class. Their static parse methods also leave out the checked exception that the underlying parse helpers throw. I want these messages to compile and behave like ordinary lite-generated code against the published runtime. Repeated fields should stay copy-on-write, and parse failures should reach callers as the usual protobuf exception.

Right now `RpcFileTransfer$FileExistResponse` holds its repeated `results_` field as an `n0_2`. `ensureResultsIsMutable` casts that list to `AbstractProtobufList` and reads an `isMutable` field on it to decide whether to take a `mutableCopy`. `dynamicMethod` takes its first argument as a `Z_2` and switches on its ordinal. The lazily created `PARSER` is built as `new V_2()` with no arguments. None of `n0_2`, `Z_2` or `V_2` is part of the public protobuf-lite API, so the class cannot compile against the real runtime. The mutability check also depends on the internals of a list class rather than on its public contract.

The static `parseFrom` and `parseDelimitedFrom` overloads are a second problem. They forward to the inherited `GeneratedMessageLite` helpers, and those declare `InvalidProtocolBufferException`. These wrappers declare nothing, so javac rejects them as soon as the real base class is in use.

The fix is to use the runtime's real types. The field becomes `Internal.ProtobufList`. The mutability test calls `isModifiable()` on that interface instead of casting and reading a field. That is the supported check, and it does not care which concrete list implementation `emptyProtobufList()` returns. `dynamicMethod` takes `GeneratedMessageLite.MethodToInvoke`, so it actually overrides the abstract base method. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. Its constructor needs the default instance, so I pass `DEFAULT_INSTANCE`. The old no-argument construction has no equivalent to keep.

For the exceptions, I could catch and rethrow them unchecked inside each wrapper. I don't want that. Standard lite code declares `throws InvalidProtocolBufferException` on every one of these overloads, and callers expect to handle a malformed payload as that type. So I add the `throws` clause to all twelve overloads. I leave their bodies alone.

A few edge cases. The `dynamicMethod` switch keys on `ordinal()`, and case 0 returns `(byte) 1`. That only stays correct if the case order lines up with the `MethodToInvoke` constants in the runtime version we link against. That mapping still needs a look, rather than assuming the old enum matched it. `ensureResultsIsMutable` must keep returning early when the list is already modifiable, so repeated `add`/`set` calls after a build do not recopy. A list from parsing or the shared default is probably immutable, so it must still be copied before the first write.

The same change has to go through the sibling messages that hold repeated fields and the same runtime references. That includes `RpcFileTransfer$FileExist`, `EmulatorList` and `Mumu$MumuThumbnail`; the last two also implement an unclear interface that should become `MessageLiteOrBuilder`. Every caller of these parse methods now has to catch or declare `InvalidProtocolBufferException`, and those call sites need checking.

Tests should pin down several things:
- A response with a path and several results survives serialization and `parseFrom` unchanged.
- Adding or setting a result on a parsed or default-derived message neither throws nor changes the original.
- Truncated or garbage bytes passed to `parseFrom` produce `InvalidProtocolBufferException`.
- `parser()` returns the same instance on repeated calls.